In the screenshot run, the step that renders the large music widget looks up the widget manager shadow twice and keeps an id in a local that is read only once. The step should read more cleanly: look up the shadow once, then create the widget and get its view from it. What it draws must stay the same.

Right now the widget step in StartRun calls shadowOf(AppWidgetManager.getInstance(app)) twice. The first call is for createWidget with MusicWidgetLarge and R.layout.widgetlarge, and its id goes into the local large. The second call is for getViewFor(large). The repeated lookup makes the line hard to read, and large is never used again. Both calls wrap the same AppWidgetManager.getInstance(app), so a single shadow gives the same widget creation and view lookup.

I'll store the shadow once in a local of type ShadowAppWidgetManager and pass the createWidget result straight into getViewFor. That means adding the import for org.robolectric.shadows.ShadowAppWidgetManager. I'm not using var or a helper method. Only this one spot uses the widget shadow, so a plain typed local is enough. The print line and draw(widget, "7-widget-large", 200) stay as they are, so the output file should match. The check is that the run still writes 7-widget-large and the picture still shows the default cover.